MemorySessionProvider and its sibling providers are typed against two interfaces with unclear names, qk.d_2 for the class itself and Jm.a_2 for each injected source. A reader cannot tell what contract these classes honour, and they cannot plug into standard dependency-injection wiring that expects the usual factory and provider types. The providers, and the static and Companion create methods, should be expressed in terms of the standard Dagger factory and javax.inject provider types. Behaviour must not change, so each get() still builds a fresh instance.

MemorySessionProvider currently implements qk.d_2. It stores two Jm.a_2 sources, lastSessionTokenProvider and memoryRepositoryProvider, and hands them to a CachedSessionLoader built anew on each get(). Judging by how the fields are used, qk.d_2 and Jm.a_2 behave like a factory and a provider, but their names say nothing. That makes the class hard to read, and it probably keeps it from being passed to code that expects the standard types.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both sources. I use fully qualified names rather than adding imports so the edit stays narrow. The type appears in four places: the field declarations, the constructor, the static create and Companion.create. All four have to change together, or the static create will no longer match the Companion it delegates to. The null checks on memoryRepository and getLastSessionToken stay, and so does the argument order, which puts memoryRepository first even though the fields are listed in the opposite order. I could wrap the old interfaces in adapters instead, but that leaves the unclear types in the signatures, which is the very problem.

The same swap is needed in SessionWithMemoryProvider, SaveSessionProvider, MessageRepositoryProvider, DialogStateProvider and probably other providers. Every caller that builds these through create must then pass javax.inject.Provider instances. I still need to check whether get() relies on any method name specific to Jm.a_2. A test should wire fake Providers in, confirm that each get() call returns a distinct loader, and confirm that a null argument fails with the existing parameter names.